During a timed arena exam, opening the "more" settings panel breaks the countdown. While the panel is open, its timer counts up instead of down. On return, the exam gets back a time-left value that has grown rather than shrunk. The remaining time should keep decreasing while the panel is open, so the exam's time limit stays honest.

Right now the settings activity reads "total_time" from the extra bundle and starts a ticker that does totalTime++ each tick. onBack hands that value back as "current_time". That is correct for an elapsed-time timer. For a timed paper, though, the value passed in is the seconds left, so adding to it gives the user extra time. The activity can't tell the two cases apart because nothing says which kind of timer the caller has. I'll have the title fragment put a "count_down" boolean from isCountDown() next to total_time. The activity will read it with getBoolean, which defaults to false, so callers that don't send it keep counting up. Each tick then adds -1 or +1. I'm not adding a second ticker or reversing the value on return, because one signed step keeps the shared timer and setTimeText path intact. Stopping at zero is probably a separate question to look at.

A test should open the panel on a countdown paper, idle past a tick, call onBack, and assert that "current_time" is below the total_time that was passed in.